In BrowserWebViewClient4.onPageFinished, the check of the URL box display mode is hard to read. It compares the result of Prefrancemanager.getUrlBoxDisplay() against magic hash-code numbers, and its equals calls discard their results. It should read plainly as a match on the mode names, with no change in behaviour.

Today onPageFinished calls the superclass method, reads the display mode, and takes its hashCode. It then branches on hash values and calls equals("URL"), equals("Title") or equals("Domain (default)") in each branch, but never uses the result. So nothing observable happens beyond the hashCode and equals calls. The numbers give no hint which string they stand for. I want a switch on the String itself, with one case per name and each case just breaking. That matches how I'm rewriting the same pattern in UserAgentDialogListener.

Edge cases: the old code threw a NullPointerException if getUrlBoxDisplay returned null, because of the hashCode call. A String switch throws the same way, so behaviour stays the same. Unknown values fell through before and still do. The empty cases are probably placeholders for title handling that still needs a look. A test only needs to confirm that onPageFinished completes for each known mode and for an unknown one.